AddPromoCodeInteractor and its sibling interactors are hard to follow and do not line up with the RIBs and MVICore APIs. Their lifecycle overrides are single letters (e, f, g), the binding helpers are called through an unclear e.c_2 reference, and Binder comes from com.badoo.binder instead of the MVICore binder package. The interactors should clearly override the real back-press, attach and view-created callbacks and use the MVICore Binder, with no change in behaviour. Right now it is hard to check that back handling and the create/destroy and start/stop bindings are wired at all.

Today the interactor overrides three methods named e, f and g. e always returns true, but it calls the close callback only when `disposable` is non-null, which means only after a view has attached. f takes the rib lifecycle and registers create-to-destroy bindings through `e.c_2.g`. g casts the RibView to PromoCodeView and null-checks both arguments. It then stores the view in `disposable`, calls `setUp()`, and registers start/stop bindings with `e.c_2.w` and a ViewStartStopAction. The names give no hint of which base-class callbacks these are. Binder is imported from com.badoo.binder, while ConnectionKt already comes from com.badoo.mvicore.binder. These should come from the same library.

I will rename the overrides to handleBackPress, onAttach and onViewCreated, which are probably the callbacks the RIBs Interactor base class declares. I will switch Binder to com.badoo.mvicore.binder.Binder and call the helpers by readable names on the app.ui.util helper class. I could keep the letter methods and add delegating overrides next to them, but that keeps two entry points for each callback, and the cryptic one remains. A straight rename is cleaner. The sibling interactors (BookingCode, AddNewCard, EditPhone) need the same treatment. The helper class must expose bindCreateDestroy and bindStartStop. The start/stop action classes must accept the MVICore Binder. Calls on Binder still need a check against that API.

Behaviour must not change. A back press before any view exists still returns true without closing anything. Bindings made in onAttach still last for the rib lifecycle, and view bindings still last only between view start and stop. A test should cover three things. First, handleBackPress returns true and invokes the close path only after onViewCreated. Second, onViewCreated calls setUp. Third, the relay bindings stay live while the view is stopped.